When launching the CLIP e-Form Viewer fails with an exception (encryption, form handoff, or the viewer call itself), the toolkit only logs the error. Callers get no distinct result they can check. They need a clear failure code, and the javadoc should document it.

Today the method that launches the viewer wraps its work in a try block. The catch logs "CLIP e-Form Viewer 호출 실패" and then carries on. After the finally block, control falls through to whatever the method returns normally, which is probably the same path that yields SUCCESS or some other non-error value. A caller cannot tell a thrown exception apart from a successful launch. The documented codes ERROR_001 through ERROR_003 cover specific checks like a missing viewer, an old viewer version or an empty FOS, but nothing covers an unexpected exception.

I'll return a new generic code, ERROR_000, directly from the catch and describe it in the javadoc as a failure in encryption, form delivery, or the viewer call. Returning from catch still runs the finally block, so its date-related work still happens. I keep the existing log call. A test should force an exception inside the try block and assert that ERROR_000 comes back instead of SUCCESS. Callers that switch on these codes probably need checking too.